The main screen looks up its buttons (map list, map edit, purchases, purchased check, backup) without saying whether it expects each one to exist. Other screens follow the same loose pattern. I want every required view lookup to state that the view must be there, so a missing id fails right at its lookup. The main screen's buttons and behaviour should otherwise stay the same.

In `onViewCreated` of `MainFragment`, each button comes from `view.findViewById(...)`. Kotlin treats that result as a platform type, so `btMapList`, `btMapEdit`, `btPurchases`, `btPurchasedCk` and `btBackup` hold a value whose nullability is never stated. If a layout ever lacks one of these ids, the error shows up on the next line, at the `textSize` assignment. It reads as a vague null dereference, not as a lookup that found nothing. `btPurchasedCk` is a property assigned without an explicit type argument, so its lookup is the least explicit of the five.

I'll add `!!` to each lookup and give `btPurchasedCk` the `<Button>` type argument too. The values then become plain non-null `Button`, and a missing view fails at the exact line that looked it up. `requireViewById` would also work, but it probably depends on the minimum SDK, so the assertion is simpler. View binding would be a much larger rewrite. The same pattern needs to go into the other fragments that look up views: the map edit, backup, purchases and purchased-history screens.

Nothing else about the buttons should change: text size, click listeners and their index arguments stay the same. A test should launch the main screen and check that the map-list, purchases, purchased-check and backup buttons exist and are enabled. It should also pin down that map-edit is disabled once the stored maps reach the ticket count, and enabled when stored purchases add tickets.